The rental-house registration form groups its fields into owner, house and tenant sections, and only the expanded section's fields can be filled in. The rental-house tests still fill every field in one pass, as if all fields were always open. They need to work the form the way a user does: open the right section by tapping its header before entering its fields. That way they keep checking registration and editing against the real behaviour.

The tests in RentalHouseTest type the owner name and phone, choose the house use, type and layout options, and fill in the tenant details straight after the activity is set up. The form shows its fields under section headers (fangzhu for the owner, fangwu for the house, zulin for the lease). The house section is probably open at first, and opening one section probably closes the others. If so, typing into name_ower or chuzu_name while their section is closed does not act on a visible field, and the flows break. In the first test I tap fangzhu before the owner fields, then tap fangwu again before choosing use_house_layout, fwxz_layout and fwlx2_layout. That fits opening the owner section having closed the house one. The edit test needs the same fangzhu tap before changing phone_ower, after waiting for the loaded name.

The rental case needs more than one extra tap. fwlx_layout and gljb_layout are chosen after the tenant name and phone today. They look like house-section fields, so I move them up next to use_house_layout, while the house section is still open. Only then do I tap zulin and fill chuzu_name, chuzu_phone, chengzu_layout, sfdjba_layout and the qizu date. I'd rather match the form this way than force sections open from the test, since the point is to drive the UI as a user would. Which fields sit in which section is my inference and still needs a check against the layout. What the tests should pin down stays the same: the submitted records and the edited phone number come through.